When a save is refused, these parsers return an empty list, so the caller never learns why the save failed. On failure they should return a single entry that carries the server's "msg" as the reason. Only when the server sends no reason should the entry fall back to "保存失败". That way the app can show users the real reason.

Right now both save-result parsers read "msg" into info.msg. On error == -1 they overwrite it with "保存成功" and add the entry. In the else branch they overwrite it with "保存失败" and never add the entry. So failure shows up as an empty list, and the server's explanation is thrown away twice. I want every parsed response to produce exactly one entry. I'll keep "保存成功" for success, and keep the server text on failure unless it is empty. optString returns "" when the key is missing, so a zero-length check covers both a missing and an empty message. Both parsers share this logic, so they get the same edit.

Callers probably treat an empty list as failure. Those callers need a look, and maybe other files change with this. They now have to check info.error or the message instead of list size. I don't know yet which callers depend on the current behavior.

A test should cover three cases. Error -1 gives one entry with "保存成功". A failure that has a msg gives one entry with that msg. A failure with no msg gives one entry with "保存失败".